The load entry points in XmlManager pass their method type to a shared helper as bare strings such as "load" and "loadBeans". A typo would compile and only fail at run time. These values should be named constants, so the method types are defined in one place and stay consistent with related code.

Right now each loader in XmlManager (load, loadAsLists, loadTableModel, loadResultSet, loadBeans) builds an XmlInputHandler. It then calls a common setup routine with the record listener, the handler, a boolean that is true only for loadBeans, and a string literal naming the method. Whatever reads that string probably compares it against the same literals somewhere else. That ties the two spellings together only by convention. The same kind of cleanup is going on nearby: "UTF-8" becomes XmlSpec.DEFAULT_ENCODING, the path part types 1 and 2 become CoreDef.CHILD and CoreDef.DESCEND, and the "rb" and "xml" prefixes become CoreDef constants.

I'll swap each literal for a METHODTYPE_ constant. I keep the parameter type, which is probably still String, so behaviour doesn't change and the receiving side needs no restructuring. I could use an enum instead, but that would change the helper's signature and every comparison that reads the value. I still need to check where the method-type value is compared and make sure it uses the same constants. A test should show that each loader still sets up the handler exactly as before, for example in its error messages and the beans-specific path.